Widget cells don't take the configured shape on the corners we ask for. The corner methods on the common widget cell accept four per-corner flags, but what comes out on screen doesn't match: corners we meant to round stay square, or the wrong ones get rounded. The cell should describe the shape by the sides it touches, with a corner rounded only where both of its sides are. Separately, cells need one simple way to take the widget's margins, keeping the side margins and choosing top and bottom independently, so stacked cells don't double up spacing.

Today `manageWidgetCorners` and `manageContentCorners` take `topLeft`, `topRight`, `bottomRight` and `bottomLeft` and forward them by position to `GBUiUtils.createShapeOutlineProvider`, together with the shape built by `buildGBUIShape`. The order and outcome suggest the provider reads its four booleans as sides, probably left, top, right and bottom, and rounds a corner when both adjacent sides are set. I still need to confirm that in the provider. If so, the corner names mislead every caller: passing "top-left only" actually means "left side only", which rounds nothing. I would rather rename the parameters to `left`, `top`, `right` and `bottom` and document the rule than add a corner-to-side translation layer, since a single corner can be expressed as sides by setting only its two adjacent sides.

Because the positional meaning changes, every caller of these two methods needs a review. Any call that passed corner intent has to be rewritten in side terms. An edge case worth noting is that one side on its own rounds no corner, and two opposite sides also round none. A test should build the outline with left and top set and check that only the top-left corner is rounded, that all four flags round every corner, and that a lone side leaves every corner square.

For margins, `setWidgetMargins` is really `setPadding` on the cell. Indicators currently pass all four values from the parameters, as the new event banner indicator does. I'll add a helper that takes `WidgetCommonBaseUIParameters` with one flag for both horizontal sides and separate flags for top and bottom, writing 0 where a flag is off. That matches the universal helper, which applies sides always and top and bottom conditionally. A test should check that cleared flags give zero padding on those edges and that the other edges keep the parameter values.